Every Response object currently gets a fresh mime entity in its constructor, even when no header is ever written. The constructor should not eagerly create the entity: it should come into being on the first header write, and the class docs should describe that.

Right now the $value$Response constructor calls super(type) and then sets field $bString184 to a new $value$Entity. That is the only place this class touches the mime module's entity type, and it means every Response allocates an entity whether or not anything is ever written to it. The header natives are the ones that work with the entity. I am relying on them to create it on the first write; that still needs a check in the native code. With that in place, the eager allocation is redundant.

I will drop the set call and the $value$Entity import, and update the class comment to say the natives make the entity on the first write. Before that write, field $bString184 is probably unset, so any reader that assumes it is present needs a look. A test should construct a Response and check that reading a header before any write behaves as before. It should also check that after a write, the entity exists and holds the header.